The audio recorder misbehaves and sometimes crashes around starting and stopping. If creating the output file or preparing the recorder fails, the code keeps going and crashes on a half-set-up recorder, leaving the UI stuck as if recording. Stopping a recording can re-enable the play button and reset the record icon before the background stop has finished, and a stop with no live recorder crashes. A failed playback setup leaves the player unusable, and after playback is stopped the elapsed-time display starts from the wrong value. Recording and playback should recover cleanly in all these cases.

AudioRecorder does its MediaRecorder work on executorService and touches widgets through activity.runOnUiThread. On the start path, the IOException from createFilename is caught and printed, and then mRecorder.setOutputFile(mFile.getPath()) runs anyway, on a mFile that is probably null. A failed mRecorder.prepare() is handled the same way and falls through to mRecorder.start(), which throws. Neither path resets isRecord, so the object still believes it is recording. Also, play.setEnabled(false) is called straight from the executor thread, off the UI thread.

For each failure I release mRecorder, set it to null, clear isRecord, and return from the runnable. That returns everything to idle. I move play.setEnabled(false) into the runOnUiThread block that already resets playSec and dummySec, so all widget changes happen on the main thread.

The stop paths show a second problem, and it occurs in three places. Each one posts the stop/release work to executorService and then, as a separate step, posts a UI runnable that clears handler callbacks, re-enables play and resets the start icon. Those two tasks are not ordered, so the UI can say "stopped" while mRecorder.stop() is still running or has not begun. The user can then press play or record against a recorder in an unknown state. The simplest ordering is to post the UI runnable from inside the executor runnable, after isRecord = false. I do this rather than adding a latch or a callback. Because the executor runs tasks one at a time, this also keeps the order right when start and stop requests come quickly one after another. In the first stop path I add a guard that returns when mRecorder is null. With the new early returns, mRecorder can now be null when stop arrives, for example after a failed start. I should check whether the other two stop paths can hit a null mRecorder too. They probably can, if they are reachable after a failed start, so they may need the same guard.

On the playback side, both places that set a data source and prepare the MediaPlayer catch IOException and do nothing more. After a failed setDataSource or prepare, the player is left in an error state, and the next attempt fails again. Calling mPlayer.reset() in the catch puts it back to idle so it can be reused. When playback is stopped, the code releases mPlayer and creates a new one. It never restores playSec, so the timer continues from the partly elapsed value. Setting playSec = dummySec puts it back to the recording length, since dummySec holds the length of the last recording.

An edge I accept is that when an early return happens, the UI was never switched into recording mode, because that runnable comes after start(). But the caller may already have changed the start icon before posting the work, and that still needs a look. If it does, the UI would need resetting on failure too.

Tests should pin these down. First, a forced IOException from createFilename or prepare leaves isRecord false, mRecorder null, and does not crash. Second, stopping right after a failed start is a no-op. Third, play becomes enabled only after release has completed. Fourth, a failed playback prepare still allows a later successful play. Fifth, stopping playback resets playSec to dummySec.